The chart config offers several overlapping ways to read the same price bars: item lists, counts, sizes, get-by-index and a has-data check. Layers and indicators each pick a different one. The candle layer should use one clear bar-oriented way to read bars, matching the rest of the charting code.

Today `CandleBarsLayer.shouldDraw` gates drawing on a non-null controller and config plus `hasData()`. `drawBar` returns early when `i` is at or past `getCount()` and then reads `PriceBar`s from `getItems()`. The comment notes that `drawBar` relies on `shouldDraw` for the non-null checks, so the two methods have to agree on what "has bars" means. I am moving both to the config's bar count and bar list. The emptiness test becomes an explicit count greater than zero instead of a separate `hasData` flag. That way the gate and the bounds check read the same number. Before I rely on that, I still want to confirm that `hasData` really meant a non-empty bar list.

The same accessor change has to go through the trade markers, volume layer, Bollinger bands, MFI and stochastic indicators, so that no caller is left on the old names. Tests should pin down three things. `shouldDraw` is false for an empty config. `drawBar` does nothing for an index equal to the count. A bar whose open equals its close still gets the up-day colour.